When a TNT device's advertisement carries no name, the manager ends up with no alias for it, even though the device itself has one. Connection failures and disconnections also need to close the peripheral before the application hears about them, so that the manager is back in a clean state by the time the callback runs. Both places where a peripheral is created, including the retry path, should behave the same way. The fallback alias should be used whenever the advertisement has no name.

In the scan handling, when advertiseData.name is null the code calls BtUtil.getDeviceAlias(device) but throws away what it returns. deviceAlias stays null and is then trimmed and used as if it held a value. The fix is to assign the result. Any later code that checks for a null alias probably needs a second look after this, because the fallback will now usually supply one.

Peripheral events currently reach the manager through the peripheralListener field. The comment there says it is the only path that forwards events to the manager's listener, and that closePeripheral installs its own listener instead. I want disconnection and failure to close the peripheral before forwarding, which is the same order notifyConnectionFailed already uses. Rather than keep that logic in an inner field, I am moving it into BtUtil, constructed with the manager. To let BtUtil do this, notifyConnectionFailed and closePeripheral have to drop private and become package-private, while staying synchronized. There are two places that build a TNTBLEPeripheral: the initial connect, and the path wrapped in the IllegalStateException catch. Both have to install the new listener, or they will behave differently. closePeripheral still swaps in its own listener, so the events it triggers itself should not reach BtUtil and close the peripheral a second time.

Tests, probably built on the Recorder, should check that a connection failure reports "failed" with its error code. They should also check that the peripheral is already closed when "disconnected" or "failed" arrives, and that a reconnect afterwards works. A scan test with an advertisement that has no name should confirm that the device's own alias is used.